Several tests each build their own observer on a list adapter to record what it announces. They record different callbacks in different formats, and whole-list changes are easy to miss. The tests need one shared way to capture adapter notices in order, so the checks read alike and also catch unexpected full refreshes.

In this test the paging check registers an anonymous RecyclerView.AdapterDataObserver. It appends "changed S+N" and "inserted S+N" with no separator, so two inserts run together as "inserted 0+1inserted 1+2". It also ignores onChanged, so a full notifyDataSetChanged would slip through unseen. The short-video test uses an observer much like this one. The course test writes bare "3+3" in one place and counts onChanged calls in another.

I'll move all of these into one static helper on ServerTestBase, notices(adapter). It records "all|" for a whole change and "changed S+N|" and "inserted S+N|" for ranges, in the order they arrive. Here I only call it and update the expected string to "inserted 0+1|inserted 1+2|". The trailing bar keeps each entry clearly ended. The other tests change their expectations the same way, for example to "all|" where they used to count calls. Any stray onChanged now makes the assertion fail, which is the point.